UI helper calls are spread across two utility classes, UIHelper and AppUtils. AppUtils also carries several differently named methods that do the same job: toast variants, score-dialog variants, and openActivity. Callers should use one utility class with one consistent name per operation, so the helpers are easier to find and less likely to be duplicated.

In this report-select listener, autoChangeSelected gets the AppContext through UIHelper.getAppContext, casting owner.activity.mThis to Context. It then builds a ReportCommentTask from the user id, the comment id and the selected index. That UIHelper call is the only reason the file depends on UIHelper. Since AppUtils is becoming the single home for these helpers, I switch the import and call AppUtils.getAppContext with the same cast argument. Everything else stays as it is: the user id lookup, setTargetType(pageType) and start2().

This is part of a wider sweep. The delete, report and back listeners and the comment post callback move checkLogin and hideSoftInput over to AppUtils. Elsewhere, showToastRes, showShortToast and showMessage collapse into showToast. showScore, showScoreTip, showGetScoreDialog and showScoreDialog become showScoreInfo, and openActivity becomes startActivity. AppUtils itself still needs checking to confirm it provides getAppContext with the same Context parameter and the same return behaviour. The real check is that the project compiles with no UIHelper references left, and that reporting a comment still sends the chosen index.